The marquees never show recent daily-box wins. Nothing in the app fetches them from the server today, so the "box" lines stay empty. The wins should load once when the main screen opens, so the marquees can show them to every user.

UserRepo wraps the user endpoints of UserService. Each method passes the service call to BaseModel.request together with an optional LifecycleOwner and a ResponseCallback. adReward uses a null owner because it is fire-and-forget. The server exposes the recent box wins as a GET on "v1/user/daybox/wins" that returns a BroadcastDataList, but nothing calls it. So I need a service method boxWins() and a repo method getBoxWins that takes an owner, because MainActivity will be the caller and the request should end with the activity's lifecycle.

This is a plain GET with no parameters, so no ParamsBuilder is needed. MainActivity already calls checkVersion in the same spot. It can post the resulting list as a sticky EventBus event, so a marquee that subscribes later still receives it. A null data field simply posts nothing. A test should check that opening the main screen requests the wins and posts a sticky BroadcastDataList.